The home screen's view injector looks up every header view, pager, login button and home tile through a Finder method called `a`. That name says nothing about what the call does. Anyone reading or debugging the binding code has to go and check Finder to learn that it fetches a view by id. I want every lookup in the injector to use a descriptive lookup method on Finder, so the binding reads plainly. Nothing else should change: the same views get bound, the same click listeners get attached, and a missing view fails with the same messages.

Right now `inject` runs through a fixed list of ids: dots, home_header_dot_1, home_header_text, pager, home_login, the tiles home_item_1/2/3/5/6/7/8/10, and home_more. For each one it calls `finder.a(source, id)` and throws an IllegalStateException if the result is null. Otherwise it casts the view into a field such as dotRow, firstDot, noteText, pager or loginButton, attaches a click listener, or does both. The logic is fine. The problem is that `a` is an unclear name. Every reader has to open Finder to confirm that it resolves a view from the source by id.

The fix I want is narrow. Each lookup calls `finder.findById(source, id)` instead. The null checks, the casts, the field assignments and the `setOnClickListener` calls stay exactly as they are. I considered adding a helper inside the injector that does the lookup and throws in one step. I'm not doing that, because it would change the structure of every block. It would also fold the per-view error messages into a shared path, and this task is only about naming. Wrapping `a` in a local alias is another option, but that leaves the unclear name on Finder, and every other injector that uses Finder would still see it. So the rename belongs on Finder itself.

Finder therefore has to expose `findById` with the same contract `a` has today. It takes the source object and an int id, and it returns the View or null. The null return matters, because this code relies on it to raise the "Required view … was not found" errors. Other injectors probably call `a` too. Before removing or renaming `a`, I need to search for every caller. Keeping `a` as a delegating method for a while is an option if some callers can't be updated together with this change.

The error messages stay byte-for-byte the same. Some of them name fields differently from the Java fields: 'dot1' is firstDot, 'note' is noteText, and the login message says field 'home' and method 'login'. The existing comments already explain the 'dot1' and 'note' names, so I'll leave both the text and the comments alone. The numeric ids inside the messages also stay as they are. Each tile gets its own listener class holding `target`. For example, HomeActivity$$ViewInjector$4 calls `selftest(view)`, $2 opens the vaccine list, $6 opens the articles web page, $7 the registration notes, $8 the hospital guide, and $10 the more page. The bindings of these classes to ids must not move during the rename.

One edge case is the login button. It is both stored in `loginButton` and given a listener, so the lookup result has to be the same View instance for both. That holds as long as `findById` returns what `a` returned. Another is the cast: if `findById` ever returned a wrapper or a different type, the casts to TableRow, ImageView, TextView, AutoLoopViewPager and ImageButton would fail. The new method must return the raw View.

A test should use a fake Finder that maps each id to a stub view. Then it checks that after `inject` every field holds the mapped view and every tile has a listener that calls the right HomeActivity method. It should also check that leaving out any single id throws IllegalStateException with that id's exact message. That pins down the behaviour the rename must not disturb.